Feed callback implementations each name the same three feed events differently (onSuccess, onDataReceived, onFeedsLoaded, onError, onRetry, and so on). The shared feed readers need one agreed set of methods to call on every callback, so every listener should answer to one consistent naming for loaded, failed and message events.

HoldingFeedCallback implements FeedLoader.FeedLoaderCallback with three methods. onFeedForKey(ArrayList, String) is empty. onError() sets owner.canRefresh back to true so polling does not stall. onSuccess(ArrayList<FeedItem>) also resets canRefresh and then uses the first item. Other callbacks use unrelated names for the same three roles, and the readers that produce feed items are being unified under the feed package. FeedCallback and FeedListenerAdapter call onFeedLoaded and onFeedFailed, so every implementation has to match that interface shape.

I rename the methods to onFeedMessage, onFeedFailed and onFeedLoaded and leave their bodies exactly as they are. The refresh reset on failure matters most, so that behaviour must survive the rename. Other callbacks and imports that still use the quote package probably need the same treatment. A test should check that onFeedFailed leaves canRefresh true, and that onFeedLoaded also leaves it true when the list is empty.